When a table is created with capital letters in its name, such as "CREATE TABLE Kelas", the console records the name with its case kept. A later rename or drop then fails to find the entry, so the old name lingers in "show tables". Table names should be recorded so that drop and rename match them regardless of case.

After a successful create, the fragment writes the table name into the tabel bookkeeping table. It takes the third space-separated word of the raw query, keeping its original case. Drop and rename look names up lowercased, so a name stored as "Kelas" never matches. The entry survives a rename and a drop, and "show tables" keeps listing it. I'm lowercasing the query before splitting so the stored name matches that lookup. I'm keeping the fix at the insert rather than making every lookup case-insensitive, since this is the one place that writes names. I'd still check how rename writes the new name.

The split on single spaces stays as it is, so extra spaces or a name glued to "(" are separate issues. A test should create Kelas, rename it to Ruang, drop Ruang, each reporting "Query sukses", and then confirm "show tables" shows nothing.